The paged apps view is hard to read and fragile because it leans on bare numbers. Attribute values are fetched by raw positions in the styled-attribute array, so reordering the attribute declarations would silently read the wrong values. The orientation check compares against a literal 2, the "unlimited" start value is a hex literal, and the "not set" check uses -1 instead of the sentinel the class already defines. The settings activity has similar habits. I want the same behaviour written so each value says what it means and stays correct if resources change.

Today the constructor reads three attributes from the AppsCustomizePagedView styleable with getInt(0, …), getInt(1, …) and getInt(10, …). They are meant to be the max cell count in X, the max cell count in Y and the content type. The positions work only as long as the declare-styleable entries keep that exact order. Add or reorder an attribute and the view quietly picks up someone else's integer. The generated R.styleable index constants for maxAppCellCountX, maxAppCellCountY and type follow the declaration, so I'll use those. Before I do, I want to check the attrs declaration. If any of those indices is not 0, 1 or 10, the current code is already reading the wrong attribute, and the switch to named indices is a fix, not just a rename.

onDataReady has the rest of the magic numbers. It decides landscape by comparing orientation to 2, and a comment explains that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import, and drop the explanation. The starting caps of 0x7fffffff become Integer.MAX_VALUE. The guards that apply the attribute caps test "> -1". The default passed to getInt is ALL_APPS_FLAG, and the comment says that is -1, so the guard should compare against ALL_APPS_FLAG too. Then the default and the test can't drift apart. I'll update the surrounding comments to name the constant and Integer.MAX_VALUE rather than the raw values.

The measure specs are built with the fully qualified android.view.View.MeasureSpec.AT_MOST, but the call already goes through MeasureSpec.makeMeasureSpec. Writing MeasureSpec.AT_MOST keeps it consistent and refers to the same constant.

I considered adding new private constants for the orientation or the unlimited cap. Framework and JDK constants already exist for both, and ALL_APPS_FLAG is already in the class, so new names would only add indirection. The content-type switch on MODE_NORMAL and its siblings already uses names, so it stays as it is.

The companion settings activity gets the same treatment. Context.MODE_PRIVATE replaces the static access through the mContext instance in every getSharedPreferences call. In showAllApps the wrap of a slot id onto the preference keys uses the array's length instead of a literal 6. The comment there says there are six keys, so the result is the same as long as mAppComponentNameItem really has six entries, and I should confirm that. If it ever grows, the modulo follows it.

Behaviour should be unchanged, so the checks are about equivalence. A layout that sets maxAppCellCountX, maxAppCellCountY and type should still get those values in mMaxAppCellCountX, mMaxAppCellCountY and mContentType. When the caps are absent they should stay at ALL_APPS_FLAG and leave the model's counts uncapped. On a large screen, portrait should still swap the model's X and Y counts and landscape should not. A test should pin down that a cap of 0 still counts as set and is applied, while the sentinel is not. In the settings activity, slot ids past six should still land on the expected preference key.